The switch listener in Song_Activity names its checked-state parameter `b`, which says nothing about what it means. Anyone reading why the volume bar is enabled or disabled, or what gets saved, has to work it out. The code should read clearly without any change in behaviour.

Today, `onCheckedChanged` on `soundSwitch` takes the boolean as `b`. It enables `volumeSeekBar` when that value is true, disables it otherwise, and then passes the same value to `settings.setPressSoundEnabled` under the key "is_press_sound_music". The existing comment says this key is the one read at start-up, so the switch and the bar's enabled state survive a restart. The logic is fine. Only the name hides what the flag is. I will rename it to `isChecked`, which matches the usual listener signature, and use that name in both the `if` and the save call.

I am deliberately not reworking the if/else into `volumeSeekBar.setEnabled(isChecked)`, and I am leaving the key string alone. This is meant as a pure readability change, and keeping it small makes that easy to confirm. No test should see any difference: toggling the switch still sets the bar's enabled state and stores the value under the same key.